When the topic create screen sets up its LiveData observers more than once for the same view lifecycle, source data, saved editor data and topic-create results are handled several times. Each emission should be handled exactly once, whatever the lifecycle path.

In TopicCreateFragment the observers for getTopicEditorSourceAndEditData() and getTopicCreateResource() are attached with observe(getViewLifecycleOwner(), ...) inside the setup code around mMessageEditorViewListener.enable(). If that setup path runs again while the same view lifecycle owner is still alive, probably through a re-entrant start/resume path, a second lambda is registered next to the first. Each emission then rebuilds EditorStateViewData and runs the create-result handling twice. For the create request that can mean doubled loading/error handling or doubled navigation.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. A one-time guard flag would need resetting in step with the view lifecycle. Moving the calls to onViewCreated means checking every caller, so I'd rather not. Clearing the observers bound to this owner keeps the existing call site. I also need to check that nothing else observes these LiveData with the same owner and relies on staying attached. A test should run setup twice and assert that the source-data and topic-create handlers each fire once per emission.